The mongodump export page has stopped compiling. The shared dump and export library it relies on was reorganized: the dump tool and flag types, the output format enum, the file target, the output-path helper and the SWT layout builders were renamed or moved. The JSON page, the page factory and the export tab are being moved over to the new layout at the same time. This page needs the same update so the export dialog builds again. Its behaviour must not change: the folder and archive choice, the archive path, the warnings when no tool or connection is found, and which dump options are enabled.

Today MongodumpPage builds a MongodumpTool from the connection config and AppSettings.getSettings(). It uses that tool's supports(flag) to decide whether each MongodumpFlag checkbox is usable. It compares the unit's format with DumpFormat.BSON_ARCHIVE, and it wraps the target in a FileTarget made from ExportPaths.fromPath. The archive path comes from OutputPathBuilder.buildPath, combining exportUnit.getTargetPath() and getArchiveName(). None of these names exist anymore in the reorganized library. The sibling JsonExportPage is already moving to OutputFormat and the t3.utils.tabs builders, so this page breaks on imports alone.

My plan is a one-for-one migration that leaves the logic alone. MongodumpFlag becomes DumpOption and MongodumpTool becomes DumpConfig. DumpConfig is created with DumpRuntime.fromSettings() instead of a settings object passed in, and supports becomes hasFlag. DumpFormat becomes OutputFormat. The target becomes new ExportTarget(FileSource.of(path)), and the archive path now comes from ExportPaths.defaultPath, with getDefaultPath and getDefaultFileName on the export unit. I could keep a thin adapter that still offers the old names, but that would keep two vocabularies alive while the other pages drop the old one. Changing the call sites directly is simpler and matches what the JSON page and export tab are doing. The AppSettings import is probably unused after this and worth a look.

The constructor is the awkward part. ExportPageFactory now passes a Function<ExportUnit, Boolean>, a Supplier<Integer> and a Consumer<DataMaskingExportTab>. This page's parameterized types no longer match those. To line up with the factory and with JsonExportPage, I am taking raw Function, Supplier and Consumer parameters. That gives up compile-time checking on those arguments. The DataMaskingExportTab super-constructor signature still needs checking to make sure the values pass through the way the base class expects.

Several behaviours must survive the migration exactly. Any format other than BSON_ARCHIVE, including null, must still show as the folder format. selectFormat must still start from exportUnit's default path and never from the export's current target. That way, switching between folder and archive repeatedly does not nest archive names. After the target object is replaced, the preview panel must be handed the unit again. The options check has to stay null-safe: with no tool found, mongodump is null and every option is disabled and shown unchecked. The warning label still says NO_TOOL_MESSAGE when the tool throws ToolNotFoundException and NO_CONNECTION_MESSAGE when there is no config. I also have to change both places that create the tool, the initial build and the later refresh, so they stay consistent.

Beyond this file, the factory also switches the CSV case to CsvFormatPanel, and the export tab moves to getDefaultFileName and getExportOptions. Other callers of the old dump and format types will need the same treatment. DumpOption.getFlag() must still return the command-line flag string that hasFlag expects. That needs checking, because a mismatch would quietly leave every option disabled.

A test should pin down three things. First, choosing the archive format, then folder, then archive again gives the same archive path as choosing it once. Second, a unit with a null format selects the folder button. Third, with no tool available, every option is disabled. With a tool available, users-and-roles is enabled only for a DatabaseSource and oplog only for a ServerSource, so the two are never enabled together.